The poem screens carry names that say nothing about what they hold or misdescribe it. In the union play fragment, a poem line is held in a variable called titleItem and passed to a parameter called title. The flag that picks the highlight colour is called isBGRedColor, even though it sets the text colour, not the background. A media player error callback uses the parameters i and i1. Rename these so the fragment reads correctly, with no change in behaviour. Misleading names make the highlighting logic easy to misread during future edits.

The fragment loops over poemItem.getContent(). A row is highlighted when getColorRow() contains its index as a string, and each row is built through setupPoemContent. That method sets the text and minimum height and picks important_red or textColorBlack based on its boolean. The argument is always a poem line, yet it is called titleItem in the loop and title in the method. The flag is isBGRedColor, but the method only ever calls setTextColor, so "BG" is simply wrong. The javadoc already says "highlighted lines", so I'll name the flag highlighted and the string line in both places. That matches the comment and the neighbouring getColorRow check.

The overVoicePlayer OnErrorListener takes (MediaPlayer, int i, int i1). The Android signature names these what and extra, so I'll use those. The body ignores them and just calls dropOverVoice and returns true, so nothing else moves. I'm keeping this to renames only. I won't fold the if/else into a single call with the boolean, though the duplicated branches invite it. Mixing a structural edit into a naming pass makes review harder. The string-index contains check stays as it is, since its comment explains the convention.

This is part of a wider naming cleanup. The record activity's MediaPlayer callbacks move from arg0 to mp, and its save task becomes SaveRecordTask. setupPoemContent is private, so there are no outside callers to update. I should still grep the fragment for any other references to the old parameter names. No test should change behaviour. A quick check that highlighted rows still render red and the rest black, and that a voice playback error still drops the overlay voice, is enough to pin this down.